The cache-clearing dialog on the Me screen calls GlideUtils through one-letter methods (c, b). That makes it hard to tell what it measures and deletes. Readable names are wanted so this and the other callers show their intent. Behaviour must stay the same.

Today the clean-cache handler adds GlideUtils.c(context) to HttpManager.instance.cacheSize() and shows the total through FileUtils.a. The 清空 button passes GlideUtils.b(context) and HttpManager.instance.cacheDir() to FileUtils.b. The comment above says the first call is the Glide cache size and the second is its directory, but the names give no hint. The same kind of letters appear elsewhere: CommonApp's placeholder and error setup uses GlideUtils.l and m, and HttpManager uses OkHttpUtils.g and a c on its common params. So I'm renaming across the helpers rather than adding wrappers beside the old names, which would leave two ways to call each one.

In this file only the two GlideUtils calls change, to getCacheSize and getCacheDir. FileUtils.a and FileUtils.b keep their names here, and probably still need the same treatment later. The MePageTest that writes a 2048-byte file into the Glide cache dir and expects "缓存大小：（2.00KB）" must switch to getCacheDir. It should still pass unchanged, which pins down that the size and the dialog text stay the same.